On a fresh install, the home feed's "vvtest" template loads, but its attributes are dropped. The layout in that template should be padded 12dp, yet the engine ends up with a view that ignores the declared attributes. The template should keep the attributes it declares, starting with that padding. The existing home-tabs test should also check this, so a template that silently loses its attributes fails the test instead of passing unnoticed.

VVTEST declares its public BIN array at the top of the class and fills it by calling build() in its initializer. The static int keys that build() uses to encode attributes are declared further down, alongside MATCH_PARENT, WRAP_CONTENT and VERTICAL. Java runs static initializers in textual order, so when build() runs, any of those keys that are not compile-time constants are still zero. The template's node code probably ends up with attribute keys that the view manager does not recognise, and the attributes are skipped without any error. The fix that matches the code is to move the BIN declaration below the keys, with a short comment explaining why its position matters. I prefer this to computing BIN lazily or changing the keys' types, because every reader of the field stays the same. Other VVTEST-style template classes may have the same ordering problem and still need a look.

For the test, HomeTabsDefaultTest already builds NewMainActivity and checks the tabs and the feed text, which pass even when attributes are dropped. I add an assertion that goes through the fragment managers, the home fragment and then its child fragments, to find the NewRecommentFragment. From there I read its private engine with ReflectionHelpers, get the VafContext service, and fetch the "vvtest" view from its view manager. The assertion pins getComPaddingLeft() to 12, which fails while the keys are zero and passes once the order is fixed.